On the forum zone screen, pulling up at the end of the list when no more posts exist leaves the load-more spinner running and no end-of-list marker appears. A failed request also leaves the spinner going. Loading should stop and the list should show its end footer, and a later pull-to-refresh should bring in new posts. A test should drive this with real drag gestures.

The activity needs its empty-page and error branches fixed so they finish the refresh and load-more. To cover that in CommunityTest I need the same finger-drag gesture HomeTest already uses. Right now pull is a private static helper inside HomeTest. It dispatches a down at (500, 1000), two moves ending at 1000 + dy, and an up, with a positive dy meaning pull to refresh and a negative dy meaning load more. Copying it into CommunityTest would give two copies that could drift apart. Instead I'll move it, unchanged, into AppTest as a protected static method next to the other shared helpers such as row. HomeTest then drops its copy along with its SystemClock and MotionEvent imports, and AppTest picks those imports up. Since the body stays the same, HomeTest's own tests should behave as before.

A few details matter. The gesture goes to the refresh layout, not to the RecyclerView. The fixed coordinates assume the view is large enough to contain them, and dy / 2 uses integer division, which is harmless. The zone test should scroll to the end with row(rv, 6) and pull with -600. It should then wait until the item count is 8 and check that row 7 holds a CommonFootView. Next it inserts post13, scrolls back to the top and pulls with 600, and should find post13 at row 1 with the count still 8.